The income detail screen requests bills with the user's token, but the bills request should be keyed by the user's system id. When parsing fails, the failure message is passed to the generic toast call. It should go through the toast call that takes a string resource instead.

Right now getBills passes mApplication.getToken() to APIList.getBills. The bill list is probably meant to be fetched by the account's system id, so I switch the argument to mApplication.getSysId(). I still need to confirm that APIList.getBills expects a sys id in that position, and that other callers were updated to match. When ResponseParser returns null, the callback calls AppContext.showToast(R.string.get_bills_fail). That hands a resource id to the plain toast helper. Other classes, like ShareEventHelper, use AppContext.showResToast for R.string values, so I use that here too and the localized text gets shown.

The null branch still only toasts and leaves the existing rows in place, and the total parsing is unchanged. A test should check that getBills is called with the sys id, and that a null parse result shows the get_bills_fail string without clearing the list.